The image loading and wallpaper classes are cluttered: they spell out the fully qualified Android context type in several places, compute an image name in setImageToView_loading that is never used, and wrap a thumbnail URL in a redundant string conversion. Tidy this without changing how images load.

Right now imageLoadingClass writes android.content.Context in full for the static context field, the constructor and initImageLoader, and setWallpapersClass does the same for its field and constructor. I want the short Context name everywhere, which means each file needs an import of android.content.Context. The import blocks still need a look, and I add the import where it is missing. In setImageToView_loading, imageName is built from the text after the last '/' in Url and then never read. It has no side effects, so dropping it changes nothing. The lazy init check against imageLoader and options stays as it is.

In setWallpapersClass, loadImage gets String.valueOf(thumbURL). If thumbURL is already a String, the call is redundant and I can pass thumbURL directly. I still need to confirm its declared type. There is one edge case: String.valueOf turns a null into the literal "null", while passing thumbURL directly hands the loader a real null. So I check that thumbURL is never null there. A compile check is the main guard. A quick smoke test that a thumbnail still loads and sets the wallpaper would confirm nothing moved.